The picture gallery screen still pulls its UI helpers from scattered places: image loading and icons from the chat package, and colors, shapes, the VR badge and tab-row pieces under older names. Icon and placeholder resources also come from a separate resource holder. Now that the shared compose toolkit and resource ids are being consolidated, this screen should use the shared equivalents like the other screens do. It needs to build against the consolidated toolkit, and items, labels, video and VR badges, placeholders and the tab row should look and behave exactly as they do today.

This file draws the gallery. PictureItem is a clipped 1.31-aspect tile that ignores repeat clicks within 500ms. It loads the SZ_F400_300 version of the image, with a placeholder that depends on whether the item is a video. Videos get a bottom-start description label and a centered 30dp play icon, and VR items get a 30dp centered VR icon. GalleryListScreen is a white column with a SectionTitle and a grid. TabIndicator draws a solid blue bar using an offset computed from the tab positions. The local TabRow animates each tab's text color between black and gray and appends the item count to the name. None of this behaviour needs to change. What needs to change is where every helper comes from.

Today loadImage and showIconImage are imported from app.chat. The palette is cColors, with names like qcDark, qcWhite, qcBlack and qcGray. The shapes are labelShape and pictureShape, and the VR badge is showVRIcon. Tab support comes from CustomTabRow, customTabIndicatorOffset and TabItemPosition. Resources come from xe.IconRes and xe.ImageRes. The shared compose package now exposes loadImage and showIconImage itself. The palette there is ColorPalette, the shapes are LabelShape and ImageShape, and the badge is VrIcon. Tab support is TabRow, tabIndicatorOffset and TabPosition. Icon ids live in IconIds, and both placeholders live together in PlaceholderRes. The other screens being converted along with this one use the same app.compose sources, so this is a straight switch of sources, not a redesign.

One naming clash needs care. This file declares its own top-level composable called TabRow, and the shared package also has one called TabRow. Importing it plainly would shadow or clash with the local function. Instead of renaming the local TabRow and every caller of it, I import the shared one under the alias CustomTabRow. Whatever in this file already calls CustomTabRow can stay as it is, and the local TabRow keeps its name. That is the smallest change that stays unambiguous.

The color mapping needs a careful check. qcWhite becomes ColorPalette.white. qcBlack, used for the selected tab text, becomes ColorPalette.black. qcGray for unselected tabs becomes textGray. The label background used qcDark at 0.7 alpha, and it now maps to ColorPalette.black at the same alpha. qcDark and qcBlack both end up as black, so I should check that qcDark really was plain black. If it was not, the video label background shifts slightly. The showIconImage parameter is now called id instead of iconRes, so the play icon call uses the new name. The video placeholder moves from the image holder to PlaceholderRes next to the image placeholder, and the video/picture choice stays the same.

Other call sites may still depend on the old app.chat helpers, cColors or the xe holders. I should search for remaining users before deciding whether those old definitions can go. The tab components used elsewhere also need to agree on the TabPosition type that TabIndicator now takes.

A test should confirm that the screen compiles with no remaining references to the old sources. Beyond that, it should check that a video item gets the video placeholder, the label and the 30dp play icon, and that a picture gets the image placeholder. A VR item should still show the centered badge. TabIndicator should draw nothing while tabPositions is empty. Selected tab text should be black and bold, unselected text textGray and normal weight, and titles should read as name(count). Screenshot or preview comparisons of the label background would catch any difference between qcDark and black.